When a user taps the live button on a match in the all-matches list and closes the list before the log and stats feeds finish downloading, the live stream dialog still opens on its own over the main screen. Once the list is gone, nothing should open.

Right now handleStatsResponse parses the stats body and, once statsEventData is non-null, hides the progress bar and goes on to attach both parsed results to the event and open the live stream dialog. Nothing checks whether allMatchesFragment is still attached. So a download that completes after the user pressed back still shows the dialog over a screen that no longer hosts the list, and it is probably showing through a fragment that has been detached.

I'll add a check on allMatchesFragment.isAdded() right after hideProgressBar() and return early if it fails. I keep hideProgressBar() before the check so the spinner always ends and the row's state stays consistent. A test should click rlLive on the live row, press ivBack on the fragment, wait until the progress layout's first child is GONE, and then assert that no LiveStreamFragment exists.